The office-platform tests cover complaints, staff files and the pickers, but nothing checks the meetings (会议), notices (通知) and knowledge-base (知识库) screens or their attachments. A regression in how these lists load, how their detail pages show title, body, date, author and type, or how a tapped attachment is downloaded and then opened would go unnoticed. I want a test that walks through all three screens from the office tiles. For one meeting attachment, it should check the whole flow: confirm, download to disk, record the download, and open the file in a viewer on the next tap.

The test class already logs in with Start.login, opens the office tiles through the office helper and tapTile, and waits on asynchronous lists with until and rows. What it lacks is any path into the meeting, notice and knowledge screens. Those are the screens where attachments matter, so I will add a single test that reuses these helpers. It opens tile 6 for meetings, tile 7 for notices and tile 8 for knowledge. For the meeting screen it asserts that the top fragment is CrmOfConfSaleFragment and that the detail it leads to is CrmOfConfSaleDetailFragment. The CRMMobileOfficeFragment import is probably unused here, so it can go once I import the meeting fragments.

On each detail page I want to check the visible fields, which means reading several TextViews by id. A small text(view, id) helper keeps those assertions readable as lists of strings compared in one assertEquals. The memo is trimmed because the body may carry surrounding whitespace. Attachment lists load asynchronously, so I wait until the adapter is set and has the expected count before I compare rowTexts.

The attachment flow is the interesting part. The first tap on a file should raise a confirmation, and accepting it starts DownloadService. Robolectric records started services but does not run them. So a runDownloadService helper takes the next started service intent, asserts that it targets DownloadService, and drives it through buildService, create and startCommand, which is roughly what the system would do. This tests the real service, not a stub.

There are a few edge cases. A file left over from an earlier run could make the disk check pass without a download, so I delete the target file in Constant.FilePath.DOWNLOAD_PATH before the service runs. I then wait for DownloadDao to hold a record keyed by the upload URL before I read the file. Its contents should start with the expected minutes text, read as UTF-8. The second tap should behave differently now that the file is known: the dialog message should be 您是否需要查看文件. After I confirm, the service is started again and I run it the same way. Then I poll the application's started activities for an ACTION_VIEW intent whose data path is the downloaded file's absolute path. Both the service and the download are asynchronous, so every check that depends on them waits behind an until.

To move between screens I press back twice, to leave the detail and then the list. I then call Start.follow so pending navigation settles before I tap the next tile. I should check that two presses really land back on the office grid for each screen, since that depends on how the fragments are stacked. For notices and knowledge I only verify the list size, the first row where it is stable, and the detail fields with their single attachment. Repeating the download flow would add run time without covering new code.

While I am here I will reword the office helper's doc comment. The old phrasing about logging in already being done reads awkwardly; the helper itself only taps 办公平台 and then a tile. The test should pin down row formats, detail field values, attachment names, the two-stage download-then-open behaviour with its dialog text, the DAO record, the file contents and the final view intent.